Posting malformed input such as "not json" to /analytics/transactions/amounts does not come back as an ordinary failed response the way /analytics/accounts does. The endpoint should report failure (status false) for bad input and leave the server answering later requests normally.

In the method that builds the transaction amount analytics, the search filter text is built before the try block. It comes from dbController.transactionsDatabase.getSearchQueryFromSearchDetails, called on searchDetails after adding "EXCLUDE_FROM_SUMMARIES" to the base fields and setting excluded-from-summaries to false. When the request body does not parse, searchDetails is probably null or half-built. The resulting exception is thrown outside the try, so the method's own error handling never sees it. Everything after that point is already guarded.

I could add a null check on searchDetails up front, but that only covers one cause, and the filter builder could fail for other reasons. Moving the filter construction inside the existing try sends every failure through the same handling the three optional queries already use. Nothing else in the method needs to change, since searchQuery is only used inside the try. The test should post "not json" to /analytics/transactions/amounts and assert status is false. The existing check that GET /accounts still succeeds afterwards then confirms the server keeps answering.